The `/echo` endpoint needs to return a submitted `input` field whether it comes as a URL-encoded form body or as a multipart form part. It also needs to honour a `mime` query parameter for the response Content-Type. This lets ordinary HTML forms and file-upload-style posts round-trip their text.

The `/echo` handler probably reads the `input` field from only one place today, perhaps the query string or the raw body, so posting a real form does not give the text back. I want one field lookup that checks the query first, then an `application/x-www-form-urlencoded` body, then a `multipart/form-data` body split on the boundary from the Content-Type header. The echo should then use that lookup, and it should still take `mime` from the query even when `input` is in the body. Writing one shared parser seems better than special-casing echo, since other endpoints will probably want the same thing.

The edge cases are the URL decoding details: `+` becomes a space and `%26` becomes `&`. A multipart value keeps its own internal CRLFs, and only the CRLF just before the closing delimiter is stripped. The test checks `a b&c` with Content-Type `text/html`, and `line1\r\nline2` for a multipart body with boundary `XyZ`.